The Koin definition objects, including GameServicesDefinition, are declared with Any? as their result type and take a parameters argument of the unclear type ym.a_2. This hides what each definition builds and does not match Koin's real definition signature. Each definition should declare the concrete type it produces and take Koin's own parameters type, so the module code is readable and type-checked.

Today GameServicesDefinition extends Lambda<Any?>(2) and implements Function2<Scope, ym.a_2, Any?>. Its invoke returns Any, even though it probably ends by building a FlyingScanView. It resolves AppPreferences once and shares it between DrawerPresenter and the view. The second argument has an opaque type, and the caller gets back an untyped value. The same pattern appears in the other definitions, which are moving to ParametersHolder together with the module registration now built on ScopeDSL and BeanDefinition. This definition has to follow, or its signature will no longer fit what the module registration expects.

I will type the Lambda, the Function2 and invoke on FlyingScanView, and take org.koin.core.parameter.ParametersHolder as the parameters argument. I will not keep Any? and cast at the call site, because a concrete return type lets the compiler check the constructed value. The body should stay as it is. The params argument still looks unused, so the new type changes no behaviour. A test should resolve this definition from a scope with AppPreferences bound and assert that the result is a FlyingScanView. I also still need to check that the registration site passes a ParametersHolder.